The index presenter is hard to read. Almost every call to the view casts `mRootView` to `VideoParseView`, even though the presenter is already declared for that view type. `reportParseResult` takes parameters named `jxFlag`, `docId` and `interstitialShownCount`, but they actually carry the platform, the video link and a success flag. Local names such as `isSuccess1` and `videoInfo1` say nothing, and two doc comments point to a method called `reportAdsAction`. I want the presenter tidied so the names match what the values mean. Nothing the app does or sends should change.

The presenter is declared as `BasePresenter<VideoParseModel, VideoParseView>`, so `mRootView` is probably already typed as `VideoParseView` through the generic parameter. Even so, every callback casts it again before calling `hideLoading`, `showParseState`, `showDialog`, `showTrackResult`, `showReportResult`, `showAuthority`, `showAuthResult`, `showError`, `showTrackError`, `showParseResult`, `showAdsResult` or `showLoading`. These casts are noise, and they make the routing logic harder to follow. I'll drop each one and call the view directly. If `mRootView` turns out not to be typed by the generic, the compiler will tell me straight away. The calls, their arguments and the surrounding null checks and try/catch blocks stay exactly as they are. This is purely a readability pass.

The names in `reportParseResult` are worse than noise because they mislead. The first argument selects the base URL: 6 gives `TIKMATE_BASE_URL`, 7 gives `MUSICALDOWN_BASE_URL`, and anything else gives an empty string. It is a platform, not a "jx flag". The second argument ends up as `link` in the request body. The last one ends up as `isSuccess`. Calling it `interstitialShownCount` suggests an ad counter, which it isn't. So the method will take `platform`, `link` and `isSuccess`, and the doc comment will say "link" instead of "docId".

The model's `reportAdsLimit` has the same mismatch. Its parameters are named `adsType` and `parseCode`, but the second value is put under `parseServer`. I'll rename those there too, so that presenter and model read alike. The JSON keys and the values put into them do not change. I also want to check the rest of the subscribe chain in `reportParseResult`. If its observer uses a lambda whose parameter is also called `isSuccess`, the new method parameter would clash with it and the code would not compile. An anonymous class method parameter can shadow the method parameter, so only a lambda would be a problem.

Inside the ads-log observer, the `onResult` flag is called `isSuccess1`. The suffix probably exists only to avoid a name clash. I'll call it `responseSuccess`, which says what it is. In `getEvent`, `videoInfo1` is the nested `NewVideoInfo.VideoInfo` attached to the outer object, so `innerVideoInfo` is clearer. The URL selection logic around it is untouched. For Musicaldown, the third URL is used when there are at least three, otherwise the first. For Tikmate with two or more URLs, the last URL that doesn't contain the Tikmate base URL is used. The `checkLinkByMusicaldown` and `checkLinkByTikmate` docs name `reportAdsAction`, but the method that treats task types 6 and 7 that way is `reportParseResult`. I'll fix both references.

There is an alternative I'm not taking. I could keep the casts and just add a typed accessor, but that adds a name for something the generic already gives. I'm also not touching the uneven null checks on `mRootView` or the swallowed throwables. Changing control flow doesn't belong in a rename pass and would make the review harder. The same kind of naming cleanup is happening in a few utility classes, such as `StreamUtils`, `ImageLoader`, `SignRequestInterceptor` and `CacheUtils`. Those changes are independent of this file.

Since behaviour should not change, tests should pin down the existing routing with a mocked view. In `checkDailyIpLimit`, codes 1006 (with a dialog title), 3039 and 0 each reach their own view method, 3040 and any other code both reach `showReportResult`, and an error gives `showReportResult(false, 9999, "")`. In `reportParseResult`, platform 6 and 7 pass the matching base URL to `reportAdsLimit`, and other values pass an empty string. The link and success flag must reach the model in the right positions. Swapped arguments are the one real risk of a parameter rename.